In the main fragment, once a page load fails, every later pull-to-refresh keeps showing the 404 page, even after the network comes back. A refresh after an error should show the error page once and then let the next refresh retry the real page. Delayed refresh callbacks should also not crash if the view is already gone.

Right now updateData checks loadError and, if it is set, loads BaseConfig.API_HOST + Error404_Url + "?appflag=android". Nothing in this class ever sets loadError back to false, so a single failure makes every later refresh show the 404 page. The simplest fix that matches the existing flow is to clear the flag in that branch. The error page still appears on the refresh right after a failure, and the refresh after that goes back to the real URL. Clearing it instead on a successful page finish would not work, because with the flag set the real page is never requested again. If the real page fails again, the error handler should set the flag once more, but that is worth confirming. The same stuck flag exists in MainIndex and MainMessage and needs the same fix there.

Separately, the one-second delayed runnables call mainIndexPfl.refreshComplete() and autoRefresh(). If the fragment's views are torn down before the delay ends, mainIndexPfl may be null. I'll guard both calls with a null check, and do the same in the sibling fragments. A test should fail a load, refresh and get the 404 URL, then refresh again and get the normal URL.